When the same exposure action object is first used to send an error report and later used for a normal exposure upload, the exposure is wrongly sent as an error report. Exposure submissions must always go out as exposure uploads, whatever was sent before on that object.

The request logic picks its path by looking at the code field. If code is empty, it calls HttpRequestHelper.submitExposureUpload with the encoded payload and mid. Otherwise it sends an error report for that news id. submitExposureInfo sets exposureInfo and mid but never touches code. So once an error-report call has set code on this instance, every later exposure submission takes the error-report branch. The existing comment admits this. The simplest fix is to reset code to null inside submitExposureInfo before execute(true), which puts the exposure path back in a known state. I will also rewrite the comment so it says the code is cleared there.

I would rather not clear code after the request finishes. execute is asynchronous, and clearing on entry keeps each call's intent explicit. The error-report entry point probably still sets code itself, so nothing else should need to change, but I should check that. A test should run an error report and then an exposure on one instance and assert that the second call goes through submitExposureUpload.